The sidebar card holders set layout sizes with bare numbers such as -1 and -2, and the storage card holder does the same. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing code hard to review and easy to get wrong. We want these sizes spelled out with the framework's named values across the storage holder and its sibling holders, so the intent reads directly from the code. Layout behaviour must stay exactly the same.

StorageManageHolder builds a bottom strip in each background style: style 1, style 2, and the custom-colour branch. Each style creates a RelativeLayout-style LayoutParams whose width is -1 and whose height comes from a dimension resource. Then it adds rule 12 so the strip sits at the parent bottom. In the visibility toggle, the itemView's RecyclerView.LayoutParams gets height -2 and width -1 when the item is shown. Every one of these numbers is a sentinel, not a pixel size, and nothing in the code says so.

I'll replace each sentinel with the constant that has the same value. LayoutParams.MATCH_PARENT goes in the strip constructors. RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT go in the visibility toggle. Both are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. I'm leaving the heights from getDimension, the addRule(12) calls and setTextColor(-1) as they are. The -1 in setTextColor is a colour int (white), not a layout sentinel. The rule number is a separate cleanup, and mixing it in would blur what this sweep is about. The comment saying rule 12 aligns to the bottom stays.

The same sweep has to reach BatteryManageHolder, CleanupViewHolder, AdClickListener, ColorViewToast and NativeAdView. That keeps the codebase consistent, and stale comments there that explain "-1 is MATCH_PARENT" need to be trimmed. Since the values are the same, no new test is strictly needed. A layout check that the strip still spans full width at the bottom, and that a visible item wraps its height, would pin down that nothing shifted.